On devices set to a language like Turkish, the country list and related screens behave wrongly. Flags fail to appear, and the default-country marker does not match for codes containing "I" (for example "IT" or "IN"). Country-code case conversion should give the same result on every device, whatever the user's language setting.

In the countries adapter, the code builds the flag drawable name as "x_" plus ccc.getCode().toLowerCase(). It also lowercases the code to compare it with countriesManager.getDefaultCountryCode(activity). The no-argument toLowerCase uses the device's default locale. Under a Turkish locale, "I" lowercases to a dotless ı, so "IT" becomes something other than "it". getIdentifier then finds no drawable and returns 0, and the equality check against the stored default fails, so activeImg stays hidden on the right row. The fix is to pass Locale.ROOT to every such call here and add the Locale import. I use Locale.ROOT rather than Locale.ENGLISH or a case-insensitive compare because these are machine identifiers, not display text.

Both sides of each comparison must agree, so the same change goes into ManageCountries. That covers setFlag, getDefaultCountryCode, and the toUpperCase lookups. It also goes into CountriesListFragment, OfflineCalling, SpeedDialMore, and ManageNumbers' phoneUtil.parse region. A test should set the default locale to Turkish and check that "IT" resolves to "x_it" and marks the default row.